On the outgoing call's ringing screen, leaving with the back key or the back icon should cancel the call exactly as the hang-up button does. It probably does not today: the peer is left ringing and the app still considers a voice call in progress, so a new call may be refused or confused. The peer should be told the caller hung up, and the call state should clear. A rule test should cover both ways out.

In VedioChat_Send, initViews looks up backButton but attaches no click listener to it. Only endCallButton gets a SendHangupClickListener. The activity does not override onBackPressed either, so the back key probably just runs the default finish. Neither way out runs the hang-up path. As a result the peer is never notified and APPAplication.voiceCalling probably stays true. That explains the missing hang-up message and the stale call state.

I will reuse the existing hang-up behaviour rather than write a second teardown. I give backButton its own SendHangupClickListener, and I override onBackPressed to call backButton.performClick(). The key and the icon then share one path, and both stay in step with the end-call button. I am not calling finish() or super.onBackPressed() directly. That would copy the current bug, and it could race whatever the listener already does to close the screen.

In ChatRulesTest, the new test signs in with a peer, grants RECORD_AUDIO, opens the peer's chat row and places a call. It checks two things. First, pressing back makes the peer receive a type 8 message whose fromid is our userId, and voiceCalling drops. Second, on a second call, clicking the back icon also drops voiceCalling. Placing the second call also shows that a new call can start after the first one is cancelled. Separately, I am tightening the unread-dot check with assertSame: MainActivity.locationDot must be the very view found under mainactivity_layout_communicate. Then a count of "3" proves it is the dot the user actually sees. That needs the assertSame import.